The `getCommonInfo` callback in the trade repertory screen names its parameters `strings` and `url`. They actually carry the response JSON and the request action key, such as "trade_deal". The misleading names make the handler hard to read. They should say what they hold and match the naming other screens are moving to.

Today `getCommonInfo(String strings, String url)` hides the progress dialog on every callback. It then checks whether `url` equals "trade_deal". If it does, it parses `strings` into a `CommonBean` and toasts on a null or failed bean. The second argument is the action key that was passed when the request was posted, not a URL. The first is a single JSON string, not a collection. I'm renaming them to `json` and `action` and updating the doc comment to say "action". Other screens such as RedActiveDetailActivity are settling on `json`/`action` as well, so the implementations line up.

This is a pure rename. The dialog handling, the "trade_deal" check and the null/failure branch behave as before. Java parameter names aren't part of the override signature, so no caller or interface needs to change. I only need to rename every use inside the method body. No new test is needed. A compile and the existing trade_deal success and failure paths are enough to confirm nothing changed.